Running the start command without the `appstore.server` setting makes the app call a placeholder host, so its screens cannot load real data. Without that setting, the start command should bring up the local stubs and point the app at them. Then the app runs end to end with no extra setup.

Today `StartApp.start` resolves the manifest's MAIN/LAUNCHER activity and starts it under the app's Application. It follows each activity the app starts next. It never looks at the `appstore.server` system property, so with none given the app probably falls back to a placeholder address that nothing answers. The stubs in stubs/ already exist, and `stubs.StubServer.start` takes a port and returns something with `getAddress()`. When the property is null, I start the stubs on port 0 so the system picks a free port, which avoids clashes with anything already listening. I then set the property to the loopback address with that port. This must happen before `RuntimeEnvironment.getApplication()` runs, in case the app reads the setting early.

If the user does set `appstore.server`, I leave it untouched and start no stubs. I don't stop the stub server, because it lives for the whole run. The class comment needs a sentence on this default. A check should confirm that with the property unset, it ends up pointing at a live local port. With the property set, its value must stay unchanged.